Several tests in the pay SDK suite each initialise the SDK by hand. Each one builds its own InitResultCallBack, collects its answer in a list, and waits on it. The copies differ in small ways, such as "init" versus "success" and which initAriesPay overload they call, which makes the tests harder to read and easy to let drift. I want one shared way for tests to initialise in a chosen mode and get back the answer.

Today the convert test's restart step builds an anonymous InitResultCallBack. It adds "success" or "fail <code>" to a plain ArrayList, calls initAriesPay with MODE_PAYNICORN, then spins on HostApp.await until the list is not empty. The login, query, setters and pay-flow setups repeat the same pattern using the overload without a mode. They label success differently and assert on the list in their own way. I'll move this into a single HostApp.init(mode). It calls initAriesPay with the given mode, gathers answers in a CopyOnWriteArrayList because the callback may land on another thread, waits, and returns the first answer as a string.

In the convert test, the restart becomes a single call with MODE_PAYNICORN. It then drops the now-unused CountryCurrencyData, SupportPayInfoEntity and InitResultCallBack imports. The other tests pass MODE_BOTH explicitly and assert "success". I need to check that the mode-less overload really behaved as MODE_BOTH, so their coverage doesn't quietly change. The convert test doesn't assert the init answer today, so I'll keep it that way. Its rate expectations (1534.5 NGN rounding to 1600) should still hold, since the same init path runs.